When two or more background services run together (verify user, add video post, change profile photo, add text post), their notifications' cancel actions interfere. Pressing cancel on one notification can act on another service's notification id. Each notification's cancel action should target its own service.

Right now VerifyUserService builds its notification's PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits this reuses one PendingIntent across calls and replaces its extras. AddVideoPostService, ChangeProfilePhotoService and AddTextPostService do the same thing with an intent to NotificationCancelReceiver. When every service uses request code 0, the PendingIntent probably matches across services whenever the intents are otherwise equal. The extras do not count for that match, so the last service to build its notification overwrites the "notificationId" extra for everyone. The receiver then gets the wrong id.

The fix is to pass notification_id as the request code. The PendingIntent match would then differ per service, and FLAG_UPDATE_CURRENT would only refresh that service's own extras. I prefer this over adding FLAG_CANCEL_CURRENT, because that would still leave a single shared slot. It also beats making the intent data unique, because the id already exists in each service. The ids need to stay distinct across these services. The comments in all four places also need updating. A test should run two services at once and check that each cancel broadcast delivers its own notificationId.